Tapping the intro video on a YouTube-type course resource sends the user to a YouTube intro screen that is not actually implemented, so the video never plays. That screen should play the video named by the watch URL, and the resources test should prove it.

For a "youtube" certificate, the resource details screen starts an activity by its class-name string and passes the cover URL as VIDEO_URL. The resources test only checks that intent's component name and that the extra is the watch URL with v=lists10. Nothing checks what happens after launch, so a missing or broken player would go unnoticed. I want a YouTube player activity that takes the id from the "v" query parameter, or from the last path segment for short links. It should initialise the player view, cue the video unless the player was restored, and let a state-change listener start playback once the video has loaded. Referring to the activity classes directly, rather than by string, lets the compiler catch a bad target.

In the test I build the activity from the captured intent and look up intro_youtube_view. Playback starts only after the load callback, not right after cueVideo, so I wait with waitFor on isPlayerPlaying instead of asserting at once. Then I pin the loaded id to "lists10", which shows the id really came from the URL. The test needs an import for YouTubePlayerView. isPlayerPlaying and getLoadedVideoId probably come from a test double of the player view, and that still needs a look. The initialisation-failure path shows a toast and finishes. It is not covered here.